Many zero-argument action classes, StepCounterAction among them, spell out fully qualified Kotlin runtime names like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in their declarations and bodies. This clutters the code and makes it harder to read. I want these written as short names, with behaviour unchanged.

Right now StepCounterAction declares that it extends kotlin.jvm.internal.Lambda<Object> and implements kotlin.jvm.functions.Function0<Object>. Its invoke method builds its result from kotlin.Unit.INSTANCE, and every one of these names is fully qualified. The same pattern shows up in LifecycleAction, ToggleAction, ResetAction, DeferredLaunch, StateSupplier and others. A few of them already import Lambda but still qualify Function0 and Unit. The noise is only in the names, so the fix is purely cosmetic: add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, then use the short names in the class header and in invoke.

I have to check each file for anything else named Unit, Function0 or Lambda, whether imported or declared in the same package, because a clash would change what the short name resolves to or stop the file compiling. Files that already import Lambda need only the two missing imports, since adding it again would duplicate it. No runtime behaviour changes. The checks are that everything compiles and that each invoke still returns Unit.INSTANCE.